When the room owner opens the banned-words screen from the room menu, the word-entry dialog pops up at once and hides the list. The list should stay visible until the user taps the word field. Users need to see which words are already banned before adding another.

In the live room, the owner opens the ban-words list through tv_live_more and then tv_setting_banworks. The list fragment shows up under the tag "ban_words". Focusing its et_blocked_keyword field is what brings up the "ban_word_input" fragment. The bug is probably that the field is the first focusable view in that window, so it receives the window's initial focus and the input fragment appears without any tap. One fix would be to disable focus on the field, but that would break the focus path the test already uses to open the input. I'd rather stop the field from taking initial focus, probably by letting a parent take focus first, and still open the input when the field gains focus later.

The test should confirm that once the list's view exists, "ban_word_input" is absent and "ban_words" is still added. After that, the existing steps stay the same: request focus on the field, wait for the input view, and fill in et_input. The layout or the fragment still need a look to find where that first focus actually comes from.